Callers of the DTRTUtil helpers have to cast what they get back, for example when taking the first mount target as an IFolder or creating an IMobileApplicationContext or IConnectionContext. The results should come back already typed, so these casts become unnecessary and type mismatches surface at compile time.

Right now `DTRTUtil.getFirstElement` and `DTRTUtil.createContext` probably return a general type. Every caller casts: `MobileApplicationContext` casts the first mount target to `IFolder` in two handlers, and `UIConnectionCommand` casts each created context to the interface it just passed in as the class argument. The information is already there (the collection's element type, the `Class` argument), but the signatures drop it. I will make both helpers generic so the compiler infers the return type, rather than keep the casts or add typed wrappers for each context interface.

For `getFirstElement` to infer `IFolder`, `mountTargets` must already be typed as a collection of `IFolder`. That still needs a check. The null checks after `createContext` stay as they are. Other callers across the project should drop their now-redundant casts too. Where `connection` is passed to `doDeleteExecute` and `doModifyExecute` without the `ConnectionObject` cast, its declared type has to fit those parameters. Tests should confirm that `createContext` returns an instance of the requested interface or null, and that behaviour is otherwise unchanged.